The null-check and equality calls in the contour effect collector go through a helper class, l0_2, whose methods are single letters (i, k, l, f). Reading them, you cannot tell which call asserts a non-null binding, which checks a platform return value, which checks a parameter, and which compares two values. The same pattern runs through the event collectors, the click listener and the deeplink event classes. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names, so anyone reading the navigation and dialog code can see what each check does. Behaviour must not change.

Today the collector's contour-state branch calls l0_2.i on the binding it gets from contourFragment.getBinding() before reading contourData.contour and the radio group. It calls l0_2.k on containerOtherContour before toggling its visibility between 0 and 8. In the command branch it calls l0_2.l on the NavigationAction and TransitionType values with the labels "navigationType" and "navAnim". It uses l0_2.f to compare contourCommand against NavigationCommand.OPEN_INFO, SHOW_CONFIRMATION, BACK and RESTART. It also calls l0_2.k on one getString result, the message, and on the child and parent fragment managers. The only way to learn what each call means is to look it up.

The call shapes give it away. A lone argument on a binding is a not-null assertion. A value plus the text of the expression that produced it, such as "getString(...)" or "getChildFragmentManager(...)", is an expression-value check. A value plus a parameter name is a parameter check. A two-argument call in an if condition is an equality test. Those are exactly kotlin.jvm.internal.Intrinsics' checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The deeplink event classes show the same mapping: their constructors use the parameter check, and their equals compares deeplink strings with the equality call. One of those classes already imports Intrinsics under the short names, so the target class is already in use.

I could rename the methods inside l0_2 and keep the wrapper, but that keeps an extra layer with an unclear name, and every caller still depends on it. Calling Intrinsics directly removes the indirection, and the names match what readers of Kotlin-derived code expect. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping its arguments exactly as they are.

Most of the risk is in semantics. areEqual must behave like l0_2.f for the NavigationCommand comparisons, which probably means a null-tolerant equals. If l0_2.f were reference equality or did something else, the branch selection for OPEN_INFO, SHOW_CONFIRMATION, BACK and RESTART would shift. I still need to check l0_2's bodies before trusting the mapping. The same goes for the exception types. Intrinsics throws NullPointerException for a failed checkNotNull or checkNotNullExpressionValue, and NullPointerException or IllegalArgumentException, depending on the Kotlin version, for checkNotNullParameter. Anything that catches those around this collector could notice a difference. The message strings must stay byte-for-byte: "containerOtherContour", "getString(...)", "getChildFragmentManager(...)", "getParentFragmentManager(...)", "navigationType", "navAnim".

The same rewrite is needed wherever l0_2 appears: EventCollector, ContourClickListener with its "this$0" checks on every index, and both ProceedDeeplink classes, including the header comment that names l0_2.l. One ProceedDeeplink calls Intrinsics.l and Intrinsics.f, short names on the Intrinsics class itself, which also need the long names. Once every caller has moved, l0_2 can be deleted, but only after a project-wide search confirms nothing else references it. The kotlin stdlib must also be on the compile classpath for these modules, which it probably already is.

A test should pin down behaviour. Each NavigationCommand value must still reach its branch: SHOW_CONFIRMATION shows the dialog tagged "contour_confirmation" on the child fragment manager, and BACK pops the parent back stack. A null binding must still fail fast with a NullPointerException. The ProceedDeeplink equals must stay true for equal deeplink strings held in separate String instances.